When a user's session ends on the server, for example because they logged out on another device, the app should notice the next time the "我的" (user centre) tab is opened. It should stop showing the old nickname, drop the local login state and send the user to the login hub. Nothing pins this behaviour down today, so it could break without anyone noticing. A regression test for this scenario is wanted.

The existing tests here log in, open MainActivity, switch to the "我的" tab and check that each entry opens the right screen, then call logout(). None covers the case where the server forgets the token while the app still thinks it is logged in. I want the server-side logout to be the only thing that changes. So I call the stub server's /user/logout endpoint directly with the token that login("13900000121") returns, using a plain URL stream, rather than going through the logout() helper. That helper probably also clears the local session, which would hide exactly what the test is meant to catch. Clicking the tab a second time then makes the fragment reload the user with a token the server no longer knows.

The refresh runs asynchronously, so I wait for the R.id.nick_name view to fall back to "--" before asserting anything. After that I check that SessionManager.isLogin() is false and that the next started intent is UserLoginHomeActivity. First I wait for the nickname from server.user(...) to appear, so I know the tab really showed a logged-in state beforehand. I use a phone number that no other test in this class uses, so shared stub state does not leak between tests. No logout() at the end, since the session is already gone, but the controller still gets destroyed. This needs TextView, SessionManager and java.net.URL imports. Whether the fragment already handles an unknown-token reply this way still needs a look.